The DeviceManager accessor that returns the connected watch's hardware model is called getProtocol, yet callers use it to decide watch-face lists, backlight support, firmware model strings and similar model-specific behaviour. The misleading name invites misuse. Callers should read the device model under a name that says what it returns.

Today WatchFaceListPresenter calls DeviceManager.getInstance().getProtocol() and compares the result to DeviceModel2 constants. It uses this to swap the HEY3S firmwareType to the XH3 model and to decide isNewScreenDevice for XH3 and HEY3S. The value is a DeviceModel2, a hardware model, not a wire protocol. So the name getProtocol misleads anyone reading the checks. The accessor is being renamed to getDeviceModel. This is a pure rename: same return type, same comparisons, same behaviour. I only switch the call sites. I add no wrapper or parallel method, because keeping both names would leave the ambiguity in place.

Every caller has to move at once or the build breaks. That covers WatchFacePresenter, MainActivity, Hey3sRepairHelper, SelectBackLightPresenter, WatchFaceDrawableProvider, LocationService, AboutUsActivity, FirmwareUpgradePresenter and MainEntryPresenter. Comments that say "protocol" meaning the model get updated too. Null handling stays unchanged, including the switch in WatchFaceDrawableProvider that throws on null. A test should confirm that a HEY3S still requests the XH3 list and counts as a new-screen device.